The parse entry points on the parental-control code response message, UserParentalService$UserParentalControlCodeGetResponse, do not declare any checked exception, although each one hands its input to the shared protobuf parsing helpers, which can reject malformed data. As it stands, the class does not line up with what those helpers throw, and callers get no compile-time signal that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the protobuf parsing failure it can raise, so the class compiles cleanly and callers must handle bad input. The sibling request and response messages of the same service need the same treatment.

Each static parse method on UserParentalService$UserParentalControlCodeGetResponse is a thin wrapper. It calls the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's source, then casts the result to the concrete type. The sources cover InputStream, ByteBuffer, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The base-class helpers they call probably declare com.google.protobuf.InvalidProtocolBufferException, since that is how lite protobuf reports truncated or malformed input. If so, Java rejects the wrappers as written because a checked exception escapes undeclared. Even if it compiled somehow, callers would get no warning that a parse can fail.

The fix is to add a throws clause naming InvalidProtocolBufferException to every affected overload. Both the plain and the delimited variants need it, and so do the registry and non-registry forms. I am choosing that exception and not the broader IOException because it is what the delegates throw, so the wrappers should promise nothing wider. I am also not catching it inside and rethrowing an unchecked exception. That would hide parse failures from callers who need to react to bad bytes from the network or from storage. I will spell out the fully qualified name, com.google.protobuf.InvalidProtocolBufferException, in each signature. The import section then needs no change, and there is no risk of a clash with another class of the same simple name.

One overload in the middle of the file takes data and a registry, and its body is the same delegation. I need to check whether its signature already declares the exception or needs the clause too. It is probably the ByteString variant. The builder factories and the rest of the class body do not parse anything and keep their signatures.

The same gap exists in the sibling messages of this service. UserParentalControlCodeCheckRequest, UserParentalControlCodeUpdateRequest and UserParentalControlCodeCheckResponse have the same wrapper pattern and get the identical treatment, and there are likely more message classes beyond those. I should go through the whole set so the service's messages stay consistent, and not fix one and leave its siblings uncompilable.

Adding a checked exception to a public static method changes the source contract for callers. Any code that calls these parse methods without a try/catch or a throws of its own will stop compiling, so I need to find the call sites and decide at each one whether to handle the failure locally or let it propagate. Callers that already catch IOException keep working, because InvalidProtocolBufferException is a subclass of it. Anything that referenced these methods as a plain function or lambda that cannot throw will need adjusting too.

For tests, I want a round trip first: serialize a populated response, parse it back through each overload family, and confirm the fields match. Then I want to feed truncated or garbage bytes to the byte[], ByteBuffer and stream variants and assert that InvalidProtocolBufferException is raised and nothing unchecked escapes. A delimited-stream test should cover a length prefix that points past the end of the data. Finally, the project compiling with all the sibling classes updated is itself a check that every wrapper now matches its delegate's declared exception.